The two-sample Kolmogorov–Smirnov statistic in KS_Test comes out too small. Its empirical distribution functions lag one step behind, so two samples that do not overlap at all never reach D = 1. The result is p-values that are too large. The statistic should measure the true maximum gap between the two step functions.

In the merge loop, each step sets fn1 from j1++/en1 and fn2 from j2++/en2. The post-increment means each fraction uses the count from before the step. After consuming the k-th smallest value of a sample, the empirical CDF reads (k-1)/n instead of k/n. For two fully separated samples, the first sample's CDF therefore never hits 1 while the second is still at 0. The maximum gap stops short of the true D = 1, and the p-value probably comes out too large. The fix is to pre-increment so each fraction uses the count after the step. The comment should say the same. Ties still advance both pointers together, because both tests are <= against the same pair.

A test should pin the separated case to D = 1. With ten values per sample, the effective size is sqrt(5), so the p-value must equal probks(en + 0.12 + 0.11/en) almost exactly. Identical samples should still give 1.0.